ContentType and the other UI data enums implement their shared enum contract through a type literally named Type$Enum, an unusual name that reads oddly in source. They should refer to that contract as a member of Type, with each enum's behaviour unchanged.

Right now ContentType imports cynelia.com.occasio.io.types.Type$Enum and declares itself as implementing Type$Enum<ContentType>. The dollar sign in the name is unclear and awkward. I want the contract to be reached through Type, so this file imports Type and implements Type.Enum<ContentType>. Anchor, SourceType, RowGapMode, SizeMode, ScrollMode, BarcodeFormat and the other enums get the same two-line edit. Type must actually declare a nested Enum with the members these enums already rely on. Any other code that still names Type$Enum needs a look.

I could import the nested type directly and write plain Enum<ContentType>. I'm not doing that because inside an enum declaration it would shadow java.lang.Enum and read confusingly. Qualifying it as Type.Enum avoids that.

Nothing else in ContentType changes. The constants stay plainText("plain") and emailAddress("email"), and parcels still carry the ordinal. A test should confirm the enums compile against the contract, that plainText and emailAddress round-trip through a Parcel by ordinal, and that the external names "plain" and "email" are unchanged.